Each trip card in the trips lists reaches the same card content through its own binding names: tripCard, content or cardContent, with tripIcon in one place and tripTypeIcon in another. The importable-trips card, like the others, should use one shared card layout and naming. That keeps the cards consistent and stops them drifting apart.

In ImportableTripsAdapter, bindTexts puts the imported-trip drawable into binding.tripCard.tripIcon. setOutlineView checks the tag under ResIdTable.tripOutlineTag on binding.tripCard.tripOutline and calls setTrip only when a different trip instance is bound. The other cards are moving to a shared content binding reached as contentLayout. It exposes tripImage, tripOutline, tripTypeIcon, checkbox, favoriteButton and actionButton. So this holder has to follow, or it stops compiling once its layout includes the shared content. The old tripIcon becomes tripTypeIcon. I'll only rename the accesses. The identity check against the tag stays as it is, so rebinding the same trip instance still skips setTrip.

The layout this holder inflates probably still needs to include the shared content under the contentLayout id. That is worth checking alongside the layouts of the other cards. A test should pin down that the imported-trip icon lands in tripTypeIcon. It should also check that binding the same trip twice loads the outline only once, while a different trip reloads it.